Several static fields on NetworkHelper have names that say nothing about what they hold. `enabled` actually records whether the user is logging in locally. `cachedText` and `cachedHost` hold the mesh admin username and password. Rename them so their meaning is obvious at every use site, with no change in behaviour.

The login screen sets `NetworkHelper.enabled` to true when the login button is pressed. It resets it to false on the branch that goes on to validate a UID. The device fragments pass the same flag as the "isLocal" intent extra, and HomeActivity reads it to decide whether to reconnect by the local server URL. So the flag means "this is a local login", and `enabled` hides that. In the same way, MeshHttpConnector caches MeshAdminUsername and MeshAdminPassword into `cachedText` and `cachedHost`, and reads its password into a local called `host`. Anyone reading that would expect a hostname.

A pure rename is enough here. I name the flag `localLogin` and the cache fields `cachedMeshAdminUser` and `cachedMeshAdminPassword`, and I rename the local in MeshHttpConnector to `password`. Every reader and writer has to move together: the login activity, both device fragments, HomeActivity, getLoginProfile, and the MeshNetworkStatus parsing. The default value (true) and the cache-update conditions stay exactly as they are. Existing tests only need to compile, and the "isLocal" extra should carry the same value as before.